Several keyboard shortcuts are registered with bare integer modifiers. Save As, for example, is Save's shortcut ORed with a literal 1, and the meaning of that bit is not obvious. The shortcut definitions should state which modifier keys they use, so that readers and anyone customizing accelerators can understand them and edit them safely.

In this file Save As is bound to KeyEvent.VK_S with Keys.SHORTCUT | 1. The comment only calls it "the extra 1 bit". In AWT's KeyEvent masks, bit value 1 is SHIFT_MASK, so the binding means Shortcut+Shift+S. I'll replace the literal with KeyEvent.SHIFT_MASK. The value stays identical, so the accelerator does not change. The cost is only in readability. I'm not switching to the extended *_DOWN_MASK constants, because those have different bit values and would change what setAccelerator receives unless its handling is checked.

The same pattern shows up elsewhere. Redo, find-previous and show-revision-changes use 1. The take-left and take-right bindings use 6 and 8, which are CTRL|META and ALT. The layout shortcuts use 2, which is CTRL. These get the same treatment, keeping every value equal. The comment above Save As still says "the extra 1 bit" and should probably be reworded to say Shift. A test can check that the Save As accelerator's modifiers equal Save's modifiers plus SHIFT_MASK.